Several internal types that this file depends on have been renamed or moved in the ads, images and stories modules. The ads config, ad error and error-kind types, the image load error, the drawable painter, the header-decoded listener, and the stories config and content models are all affected. The file no longer compiles against the current modules. It should build again and keep behaving exactly as it does now. The internal type renames should not force a wide rewrite of code that only consumes those types.

Right now the file imports `AdsConfig`, `AdsError` and `AdsErrorType` from the ads internal config and domain model packages, and `ImageLoadError` from `ru.x5.media.ads.internal.image`. It also imports `ImageDrawablePainter` and `HeaderDecodedListener` from the images packages, and `StoriesConfig` and `StoriesContent` from the stories domain model package. Those declarations have changed: the ads types are now `AdsRuntimeConfig`, `AdError2` and `AdErrorKind`. The image load error now lives in the images module as `FetchError`. The painter is `AnimatedDrawablePainter`, the listener is `DecoderHeaderListener`, and the stories models are `SdkRuntimeConfig` and `StoriesPayload`. Every one of these imports fails to resolve, so nothing in the file builds.

The obvious fix is to rename every reference throughout the file, but that spreads one mechanical change across all the code below the imports. It also makes the real rename harder to review. Instead I point each import at the new declaration and alias it back to the old local name with `as`. The rest of the file keeps compiling unchanged, and the churn stays confined to the import block. Some names like `AdError2` are unclear, which is another reason to keep the familiar local names. The other imports nearby, such as `TargetContext`, `TelemetryRanges`, `ImageHeaders` and `X5PlatformImage`, stay as they are.

Aliasing only works if the new types are drop-in compatible with how the file uses them. I still need to check a few things. `AdErrorKind` should expose the same entries the code matches on, and `AdError2` should keep the constructor and properties in use. `FetchError` is now an images type rather than an ads one, so any `when` branches or `is` checks on it need a look. The painter and listener need the same constructor and callback signatures. The aliases must also not collide with any other import or local declaration of the same simple name. This file already imports from `ru.x5.media.images`, so the module dependency for `FetchError` is probably already there. I'll confirm it anyway.

Other files that still import the old names need the same treatment, and I'll search the project for them. The first check is that the module compiles. Beyond that, a test should construct each of these types through the aliased names. It should confirm that error-kind mapping and image fetch failures still take the same paths as before, and that the stories config and content still flow through unchanged.